The pitch-deviation calculation in SingingGameViewModel uses cryptic local names (p1, p) that hide what each value means. Readers have to work out that one value is a neighbouring note's frequency and the other is a percentage. The names should say so, and the behaviour must stay exactly the same.

The code takes the frequency of the nearest MIDI note with midiNoteToHertz(pitch). When the sung frequency is below that note, it measures the gap as a percentage of the distance down to pitch - 1. Otherwise it measures it as a percentage of the distance up to pitch + 1. Both branches then round with roundToInt. In each branch the neighbouring note's frequency is called p1 and the percentage is called p. Those names say nothing, and p1 reads like "pitch plus one" even in the branch that uses pitch - 1.

I'm only renaming the locals to lowerNeighbour, upperNeighbour and deviation. I'm leaving the structure alone rather than merging the two branches into one helper, so the asymmetry between below and above stays visible. The arithmetic, the branch condition frequency < freq, and the strict tolerance comparison that follows all stay the same. Existing tests of the percentage result should still pass without edits.